The native ad loader, like the rest of our ad code, calls the Google Mobile Ads SDK through short, unclear names such as k3.c_2, x3.b_2 and methods like a(), c() and y(). Nobody can tell which call is the headline, which is the body, or which callback handles a failure without guessing. This code should use the SDK's documented public classes and methods instead, so it is readable, can be checked against the SDK documentation, and keeps building as the SDK is updated. Ad behaviour on screen must stay exactly as it is now.

Right now the native ad loader builds its loader with new k3.c_2.a_2(context, adUnitId). It registers a loaded callback through .c(new x3.b_2.c_2()) and its a(x3.b_2) method. It attaches a listener through .e(new k3.a_2()), which overrides o(com.google.android.gms.ads.e_2) and y(). It passes options via .f(new m3.e_2.a_2().a()), finishes with .a(), and then calls adLoader.a(new k3.d_2.a_2().c()). populateNativeAdView reads the ad through nativeAd.c(), a(), b() and d().a(). Yet the same file already imports NativeAdView under its real SDK name, so the file mixes the readable API with names I have to infer.

The trouble is that none of these short names say what they are. I can only recover their meaning from how they are used. c() goes into the headline view, so it is the headline. a() goes into the body view. b() goes into the call-to-action view. d() is the icon, and its a() returns the drawable. On the listener, o receives the error, so it is the load failure, and y is the click. In the builder chain, .c registers the native ad, .e the listener, .f the options, and the final .a builds the loader. This mapping has to be exact. Swapping body and headline would still compile and would fail quietly on screen.

My plan is a one-to-one rewrite onto the public API with no change in structure. The loader becomes AdLoader.Builder, with forNativeAd taking a NativeAd.OnNativeAdLoadedListener and implementing onNativeAdLoaded(NativeAd). It gets withAdListener with an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdClicked. The options become withNativeAdOptions(new NativeAdOptions.Builder().build()), then build(), and the load becomes loadAd(new AdRequest.Builder().build()). The getters become getHeadline, getBody, getCallToAction and getIcon().getDrawable(). I could instead keep the short names and add comments or wrappers around them. That would leave the code tied to names that don't match the documented SDK, so I prefer the direct rename. I am also not adding new options or changing the request.

The visible behaviour must not move. A null body or call to action stays INVISIBLE so it keeps its space, and a null icon stays GONE so it collapses. Present values are set VISIBLE with their text or drawable. The asset views are still registered before they are filled, as the comment requires. The failure path still hides the progress view and the container, and still allows the callback to be null. onAdClicked only calls super, as y() did.

The same unclear names appear elsewhere, and those files must move in step. The banner code needs AdView, AdSize.BANNER and SMART_BANNER, loadAd, and getMessage on the error. The interstitial loader and the splash screen need InterstitialAd.load, InterstitialAdLoadCallback and FullScreenContentCallback. The splash screen's comment that mentions "the listener's b or c" should be reworded. AdRequestProvider.buildAdRequest probably has to return AdRequest now, which still needs a look. I also need to confirm the project's ads dependency exposes these public classes.

The first check is simply that everything compiles against the SDK. Beyond that, a test should call populateNativeAdView with a mocked NativeAd and pin down four things. The headline text lands in the headline view. A null body and a null call to action each give INVISIBLE. A null icon gives GONE. Present values end up VISIBLE with the right content. A loader failure should hide the container and not crash when the listener is null.